The test comments in the dating hall tests still carry issue and job numbers from a planning list ("Issue 9", "Job 24", "Jobs 24 and 25", "Job 77"). Those numbers mean nothing to someone reading the code later and will go stale. Each comment should describe only the behaviour it covers, consistently with the other test suites.

DatingTest has a header comment saying it covers issue 9 and jobs 24 and 25. Each test also starts with "Job 24:", "Jobs 24 and 25:" or "Job 77:" before its description. The description after the colon is the useful part. It already says what the test pins down: the hall refuses a user without a ticket, it lists and opens rooms, and the preferences screen turns the ticket notice off. The numbers point into a tracker that readers do not have. They will drift as work is renumbered, and they add nothing to the test names.

I'll drop the prefixes and keep the descriptive text word for word. I'll also shorten the header to "The dating hall", with the note that DatingGameTest plays the room. The same cleanup applies to CupidTest, PhotosTest, ShopTest and SettingsTest. In SettingsTest, "job 77 in DatingTest" turns into "the preferences screen in DatingTest" so the cross-reference still makes sense without a number. Only comments change, so the tests behave exactly as before. No new test is needed, just a run to confirm everything still compiles and passes.